Several detail sections and UI runnables refer to the host activity through the opaque type `b.k.a.k_2` and cryptic calls such as `b()`, `_a()`, `m().e()`. That makes the code hard to read and keeps it from lining up with the AndroidX fragment APIs. They should use the standard `FragmentActivity` type and method names, with no change in behaviour.

In VenueMapSection the activity returned by `getActivity()` is held as `k_2` in two places. One is the category lookup, which fetches `eventItem.getCategories(activity)` only when the activity is non-null. The other is the view setup, which returns an empty placeholder when there is no activity. The type name `k_2` says nothing about what it is. I want the declared type to be `androidx.fragment.app.FragmentActivity`, which the code clearly treats it as. The null checks and the surrounding logic stay exactly as they are.

Switching the type only works if `getActivity()` in the section base class and the other callers agree. So this goes across the whole set of sections in one pass. That covers EventVenueSection, ActionSection, FeedbackSection, SponsorsSection, SectionsController.getFragmentManager, and the runnables where `b()`, `_a()` and `m().e()` become `getActivity()`, `dismiss()` and `getSupportFragmentManager().popBackStack()`. Files not touched here probably still need a look. The tests to keep are compile plus the existing null-activity paths: no category list and a placeholder view when there is no activity.